The timeline cache calls its Rx chains through short, unclear method names such as O0, v0, h1, Q0, M1, Y3 and Schedulers.d(). They do not read as the usual RxJava operators, so nobody can tell which thread the database work runs on or where results arrive, and the code may not build against the real library. Updating, inserting, deleting and clearing timelines should plainly run the DAO work on the IO scheduler and deliver results on the Android main thread. Loading cached timelines should plainly return a Flowable of wrapped pages. Behaviour should stay the same.

Every DAO call in this cache goes through the same pattern. updateTheTimeLine, deleteTimeLine and removeAllTimeLine chain O0(Schedulers.d()) and then v0(AndroidSchedulers.mainThread()). The insert fallback through saveAllTimeLine chains h1 and Q0 in the same two positions. loadCachedTimelines calls M1 and then Y3 with wrapAsPage. The names are unclear. What the chains mean can be read from their position and arguments, and the success handlers (handleUpdateSuccess, handleInsertSuccess, handleDeleteSuccess, replaceLocalCache) expect to touch UI-facing callbacks. So the first call sets the subscription scheduler, the second sets the observation scheduler to the main thread, and Schedulers.d() is the IO scheduler.

I'll write these as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) everywhere. In loadCachedTimelines, the result of loadAllTimeLine gets toFlowable() and then map { wrapAsPage(it) }, so the return type Flowable<ApiPage<Timeline>> stays correct. The insert path uses a different pair of names, which probably means the DAO returns a Single there rather than a Completable. The standard operator names cover both, so one idiom works for all of them. I'm not adding a shared helper or transformer. The AutoDispose `as` calls and the subscribe handlers stay the same, and keeping the chain inline keeps each site readable with little change. Operator order matters less than it looks: subscribeOn takes effect wherever it sits in the chain, so it is observeOn that makes the callbacks land on the main thread.

Other files likely use the same cryptic names and need the same treatment. I should search the project for them, and I still need to check what loadAllTimeLine returns so that toFlowable is valid. A test should swap in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that update, delete and clear call their success handlers, that the insert fallback passes the inserted items through, and that loadCachedTimelines emits a page wrapping the stored timelines.